The log-level enum nested inside LoggingInterceptor is called LogLevel2. The trailing "2" tells callers nothing. Setting up the interceptor from Java reads awkwardly as LoggingInterceptor.LogLevel2.BODY, and it hints that some other LogLevel exists when none does. I want the nested enum to be called plain LoggingInterceptor.LogLevel, with the same NONE, BASIC, HEADERS and BODY values and the same logging behaviour. Every existing caller, including the client setup that picks BODY for debug builds and NONE otherwise, should keep compiling and behave exactly as it does now.

The interceptor keeps its verbosity in a logLevel property typed as the nested enum LogLevel2, defaulting to NONE. In intercept, NONE makes the request go straight through chain.proceed with no logging or timing. Both logRequest and the response-logging path work out logBody as equality with BODY, and logHeaders as logBody or equality with HEADERS. BASIC therefore falls through to only the first request and response lines. None of this logic is at fault. The only problem is the enum's name, which carries a meaningless suffix and leaks into every caller.

I could keep LogLevel2 and add a LogLevel typealias, or a deprecated alias, to stay source-compatible. The interceptor is nested in this project, though, and callers refer to it by its qualified name. A straight rename is cleaner and leaves no second name around to confuse readers. So I rename the enum declaration and update the property type, its default, and each comparison in intercept, logRequest and the response path. The constants keep their order and names, so ordinal-based code and code that depends on name() keep working. Only code that spells the enum's type name changes.

Outside this file, HttpClientHolder calls setLogLevel with LoggingInterceptor.LogLevel2.BODY or NONE depending on BuildConfig.DEBUG, and needs the new name. Any other Java or Kotlin reference to LogLevel2, and any reflection or config that stores the type name, still needs a search, because a missed reflection or config entry is a silent change and not a compile error. A test should pin down that NONE is the default and passes requests through without logging. It should also check that HEADERS logs headers but not bodies, that BODY logs both, and that the client holder still compiles and picks BODY only in debug builds.